When a moveable applet has both its X and Y axes disabled, dragging it with the move cursor still slides it horizontally. An applet locked on both axes should stay put. The lock settings should be honoured consistently so that a fully locked applet cannot be repositioned by dragging.

In the drag handler, once the cursor is the MOVE_CURSOR, the code branches on the axis flags. If isYAxisEnabled() is false, it keeps y unchanged and shifts x by e.getX() - xOffset without checking isXAxisEnabled(). The later else-if branch, which locks x and keeps vertical motion, is only reached when Y is enabled. So when both axes are disabled, the first branch handles it and the applet still moves horizontally.

The smallest fix is in that first branch: make the x delta conditional on isXAxisEnabled() and use zero otherwise. The other branches are already correct, and I can leave their order alone. With both flags off, setLocation gets the current location, so nothing moves. A test should cover all four flag combinations. With both axes off, a drag must leave the location unchanged. With only X enabled, a drag must change only x.